The quiz screens create a new MediaPlayer for every "correct" or "wrong" answer tap and never release it. Each tap leaks a native player, and a wrong answer keeps the user on the same screen, so repeated taps pile them up. On a long quiz this can exhaust the device's audio resources, and sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes playing, without changing what the user hears or sees.

Each answer button's onClick in C209 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The same pattern is in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities. Nothing ever calls release, so the native player lives on until the object is collected, and it may not be freed promptly even then. The comment in C209 notes that a wrong choice leaves the user on the screen and replays sound and toast on every tap, which is exactly where the players accumulate. I could keep one shared player per activity and release it in onDestroy. That would mean restructuring every screen, though. It also changes behaviour when taps overlap, or when the correct sound plays as the next activity starts.

The smallest fix that keeps behaviour identical is an OnCompletionListener set right after create that calls release on the player it receives. Each sound still plays in full and then frees itself. I set the listener before start so a very short clip cannot finish first. One edge case stays open: create can return null if the resource fails to load, and the existing start call would already fail there. Another is that a sound cut off when the activity is destroyed may never complete, so its player is not released. A test should tap a wrong answer repeatedly and confirm the sound still plays each time and that player instances do not grow without bound. The remaining activities with this pattern need the same edit.